The view injector classes for our activities and fragments, SearchBookResultActivity among them, expose inject and reset only as static methods. Because of this, ButterKnife cannot treat them as injectors for the target type. Binding and resetting through ButterKnife.inject and ButterKnife.reset should work for these screens in the same way it works for any other injected class.

At the moment SearchBookResultActivity$$ViewInjector is a plain class with static inject and reset methods. inject looks up each view with findRequiredView, assigns it to a field on the target and attaches click listeners. reset sets the fields back to null. Nothing ties the class to ButterKnife.Injector, so code that expects an Injector instance for the target cannot use it. I am probably right that ButterKnife finds these classes by name, creates an instance and then calls its instance methods. If so, static methods do not fit that path.

The fix is to have the class implement ButterKnife.Injector<SearchBookResultActivity> and to make inject and reset instance methods. I am not keeping static helpers next to them, because that would leave two entry points doing the same work. The method bodies stay as they are, and so does the behaviour of reset, which still only nulls the fields. The same change is needed in the other injectors: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, the fragments, and any others. Anything that calls these classes statically still needs a look. A test should inject a SearchBookResultActivity through ButterKnife and check that the fields are set, then call reset and check that they are null.